Several of our Robolectric test classes each carry their own private helper that walks a dialog's view tree to find the first widget of a given type. The helpers are named Edit, Find or First, and their signatures differ slightly. The copies are drifting apart, and anyone writing a new dialog test has to write yet another one. Tests should share a single view-lookup helper.

In this test class, the private Edit(View) helper recurses through a view: it returns the view if it is an EditText and otherwise descends through ViewGroup children depth-first, returning the first match or null. It is only used to grab the text field in the new-category dialog and the modify-value dialog. HomeTest has a generic Find<T>, DrawGraphsTest has a Find that returns View and forces a cast, and PLCConnectionTest has First<T>. All four do the same walk. The test host class already collects shared test utilities such as Idle and Await, so that is the natural home. I'll add a generic Find(View, Class<T>) there so callers get a typed result without casting, and the EditText-only variant becomes a special case of it.

Here I delete Edit and call the shared Find with EditText.class at both dialog sites. The same swap happens in the other three test classes, and the host class needs View and ViewGroup imports. The traversal order stays depth-first, first match wins, and the view itself is checked before its children, so the same widget should be found as before and the existing assertions on "Pumps" and "77" still pin the behaviour. If nothing matches, the lookup still returns null, and the test fails on dereference as it did before. The View and ViewGroup imports in this file probably still serve HmiButtons, so they should stay.